The celebrity's service-order test stops at "completed". It should go on through the real flow: the order waits for its voucher (待核销), the celebrity scans the buyer's code from the order detail, and the buyer can then review it. That later test needs to reuse the buyer-side helpers in UserServiceOrderJobTest, which are private today.

In UserServiceOrderJobTest, openMyServiceOrders launches UserServiceOrderListFragment in a CommonActivity, takes the next activity and waits for the fragment. firstRow finds the home_recycleview in SubUserServiceOrderListFragment, waits for at least one child and returns the first. Both are private static, so only this class can use them. The extended takeThenCompleteOrder in StarServiceOrderJobTest ends with the buyer opening their service orders and checking that the first row's right button reads 评价. Those are exactly these two steps.

I'll drop private and make both package-private. The two tests share a package, so nothing needs to be public, and copying the navigation into the star test would only let the two drift apart. The shared helpers carry the same behaviour they have now. One caution: firstRow only looks at child 0. That works because the buyer's new order is presumably listed first, which is worth keeping in mind if rows ever pile up.